The tests pick items from a row's context menu in two different ways. ScreenJobsTest long-presses the row and clicks the item in the dialog that opens. SetRingtoneServiceTest and the shared test host instead build a context menu by hand and call onContextItemSelected directly, which skips the long press and the dialog a user actually sees. Every test should choose a row menu item the way a user does: a long press, then a tap in the menu. There should be one shared way to do it, so the screens are all exercised the same way.

Today ScreenJobsTest has a private pickFromRowMenu(View, int). It asserts that performLongClick on the row succeeds and takes the latest dialog from ShadowDialog as an AlertDialog. It then walks the list adapter for the MenuItem with the wanted group id, clicks it through the shadow, pumps the host, and fails if no item matches. AppHost already has a pickFromRowMenu(Activity, int, int), but that one builds a ContextMenuBuilder, calls createContextMenu on the row's itemView and invokes onContextItemSelected itself. SetRingtoneServiceTest's choose repeats that same hand-built route inline.

The hand-built route never proves that a long press opens the menu, or that a tap in the dialog reaches the activity. It also relies on the internal com.android.internal ContextMenuBuilder class. The long-press route in ScreenJobsTest is closer to real use, so I keep that behaviour and move it into AppHost.pickFromRowMenu, replacing the ContextMenuBuilder body. It resolves the RecyclerView from the activity by R.id.recycler and asserts the long click. It reads the AlertDialog and its ListAdapter, clicks the first item with a matching group, then pumps. AppHost needs imports for AlertDialog, MenuItem, ListAdapter, ShadowDialog and assertTrue, and it drops the ContextMenuBuilder import.

Next I update the callers. ScreenJobsTest calls host.pickFromRowMenu(activity, row, group) and no longer needs to find the RecyclerView itself in trackInfoFieldsSurviveRotation. Its private helper and the now-unused imports go: AlertDialog, MenuItem, ListAdapter and fail. The private row helper stays because other code still uses it. SetRingtoneServiceTest's choose keeps clearing broadcast intents and advancing a frame, then delegates to the host. Its RecyclerView, ContextMenuBuilder and fail imports go as well. Its failure message differs slightly from the host's, which is probably fine.

Edge cases: the row must be laid out before it is long-pressed. choose already advances 100 ms for that, and the ScreenJobsTest paths probably lay out their rows before the call. ShadowDialog.getLatestDialog returns the most recent dialog, so any stale dialog left over from an earlier step would be a problem. The existing share and track-info tests, along with the ringtone tests, then pin down that a long press opens a menu that carries the wanted group and that the selection takes effect.